Creating a transaction from a template stores the new transaction, but the account balances do not change. A transaction made from a template should count like any other new transaction: it should be booked so the affected balances move by its amount.

Today createFromTemplate copies the template's transaction with a fresh UUID, the current time as its date and edit time, and no image title, then hands it straight to save. From its name, save probably only persists the row and does not apply the amount to accounts, so template-created entries leave balances stale. Elsewhere the repository appears to have a book path that stores the transaction and adjusts balances, taking a previous version as its second argument for edits. For a brand-new copy there is no previous version, so passing null fits. I'll build the copy as before and call book(copy, null) on appExecutors.diskIO, probably matching how other booking calls run off the main thread.

I still need to check that book emits the new id to createdIds the way save did, or the createdTransactionIds() contract in the doc comment breaks. I also need to confirm that book handles transfers between two accounts and that nothing calls save a second time. Tests should create from a template and assert that the account balance changes by exactly the amount once, and that the id is emitted. A template with no transaction should still return early and do nothing.